Three things in the main window are wrong. A default search engine chosen in the settings is ignored by a main window that is already open: searches keep using the old engine until the app restarts. Typing in the address bar can submit when any key event arrives, not only when Enter is pressed, so a search or page can load twice. The home pages (home tabs, clock, travel, translate) are not re-laid out when the screen rotates. The settings choice should take effect on return, an engine picked in the main window should be kept, and rotation should lay the pages out again.

Today the main activity reads the default engine once, in its setup, into mEngineLink, and never reads it again. Searches go through mEngineLink. If the user opens the settings, picks Baidu, and comes back, the main window is only resumed, not recreated, so it keeps the engine it read at start. A test that saves "browserEngine" in the settings, then pauses and resumes the activity, would still get a Google URL.

The simple fix would be to re-read the setting in onResume and always write it into mEngineLink. That is wrong, because mEngineLink is also set from the engine popup in the top bar. Every return from any other screen would then wipe the engine the user picked there. So I keep a second field, mDefaultEngine, that holds the settings value last seen. In onResume I read the setting again and compare it with mDefaultEngine. Only if it differs do I update both fields. A popup choice survives resumes as long as the settings value stays the same, and a new settings choice takes over. The code calls equals on the value that getDefaultEngine returns, so that value must never be null. That probably holds, since setup already uses it as the engine link, but it is worth a look.

The editor-action listener submits when actionId is IME_ACTION_GO or when event is non-null. A hardware Enter arrives as separate down and up events, and other key events can reach it too, so onTurnUrl can run more than once for one press. I narrow the event case to KEYCODE_ENTER with ACTION_DOWN. The IME_ACTION_GO path stays as it is, so soft-keyboard submission does not change.

For rotation, the activity overrides onTurnScreenLandscape and onTurnScreenPortrait, probably hooks that the base activity calls on an orientation change. Each one resets mHomePageMainUtil with the new orientation and then calls a small helper, resetPanelsByOrientation. The helper asks the app, clock, travel and translate utils to lay themselves out again. The travel util's reset takes no orientation argument, so I call it without one. I also call mHomePageMainUtil.resetByOrientation(isLandscape) right after constructing it. That way the first layout goes through the same path as a later rotation and does not rely only on the constructor. I still need to check that every util has been built before either hook can fire.

Other parts of the project move alongside this. The main-window test keeps its ActivityController so it can drive pause and resume. Its page-load helper reports the load before typing the URL. Its long-press helper calls the web view's long-click listener directly. A new settings test chooses Baidu in the preference screen and then expects a fresh main activity's onTurnUrl("cats") to load the Baidu URL.

The tests should pin down the following. After the setting changes and the activity pauses and resumes, typing "hello" loads the Baidu prefix plus "hello". An engine chosen from the popup is not overwritten by a resume when the setting has not changed. A single Enter press submits once. Ideally, switching orientation calls the reset on the home-page utils without crashing.